Several shared app-state fields are named for something other than what they hold. The login flag reads as a loading flag, and the country and currency codes read as a shipping hint and a notice. This makes analytics and settings code easy to misread and miswire. Rename them to match their real contents, with no change in behaviour.

The analytics tracker builds its super properties from AppState. `User_isLogin` is filled from `isLoading`, which actually carries the login state. `registerUserProperties` passes `freeShippingHint` and `pendingNotice` to `registerCommonProperties`. The country screen writes `country_id` into `freeShippingHint` and `currency` into `pendingNotice`, so those two are really the country code and the currency code. Nothing is computed wrongly today; the names just lie, and the next person to touch this will likely pass a "shipping hint" somewhere it doesn't belong. Adding comments or alias fields would leave two names for one value, so I'd rather rename the fields in AppState itself. Every reader then has to say what it means.

This is a mechanical rename. Every reference in the project has to move with it, including the settings screen, the country screen and whatever else reads these fields. Each call site needs a look, not a blind text swap. In `registerUserProperties` I have to keep the argument order: country first, currency second, gender still null. I'm inferring that this order matches what `registerCommonProperties` expects, so I should check it there. A test should confirm that `User_isLogin` follows the login flag. It should also confirm that after a country is picked, the registered properties carry the chosen country and currency exactly as before.